The machine configuration marks the kit model with flags named only by number: isType4, isType5, isType6, isType7, isType10, isType11, isType12. Code that branches on the model, like the keyboard panel, then reads as puzzles. A reader has to look up the number mapping in Tk80Machine before they can tell whether a branch is about the TK-80 with KB-02, the TK-80BS, the TK-85, or the MTK-80. I want these flags to carry the model names, and the code that reads them to use those names. Behaviour must not change: same images, maps, sizes, offsets and colours.

Right now KeyboardPanel picks its resources and layout from the numbered flags on Machine2. In pickColor, isType4 or isType10 (with hexFull greater than -2) takes the per-key colour for the KB-02 style. isType5 or isType11 takes the same lookup for the BS style. Otherwise isType12 gets Machine.altKey and everything else gets Machine.lightKey. The constructor uses isType7 and isType12 to pick the tk80a or mtk80 keyboard resource. It uses isType4/isType10 and isType5/isType11 to choose between bskey.png and kb02.png, an image width of 640 or 704, the draw offsets (0, 470, 528 for the hex image; 0, -18, 7 for the key image), and which .map file to load.

The problem is only legibility. The numbers are assigned in Tk80Machine from machineType, and nothing at the point of use says what they mean. From that assignment the mapping is: 4 is TK-80 with KB-02, 5 is TK-80BS, 6 is COMPO BS/80, 7 is TK-80A, 10 is TK-85 with KB-02, 11 is TK-85BS, and 12 is MTK-80. I'm renaming the fields to isTk80Kb02, isTk80bs, isCompoBs80, isTk80a, isTk85Kb02, isTk85bs and isMtk80. The resource names already line up with these: kb02_hex vs kb02_h85, bskey_hex vs bskey_h85, tk80a, mtk80. The renamed code will read like the file paths it selects.

I could replace the booleans with an enum or a switch on machineType. That would reshape every consumer, which is more than a rename. The flags are also set once, in one place, so they work well as cached predicates. Keeping them as booleans and changing only their names is the smallest edit, and it can't shift behaviour as long as every reference moves in step. While I'm in this file, I'll also rename the constructor and pickColor parameter from deviceConfig to config. That matches how Machine, DisplayPanel and Tk80Machine name their Machine2, and the BasicMemory constructor's m parameter is also becoming config.

The renamed fields are public on Machine2. Every reader has to change together, or the build breaks. That includes Tk80Machine's CPU selection, which checks the MTK-80 flag to choose Z80Cpu vs Z80Core. It also includes Tk80Machine's assignments, DisplayPanel's machineIndex, and Machine's LED-display and Hold/Serial Delay gating. There may be other readers I still need to look at, so I'll search for any remaining isType references before finishing. A compile error is the good outcome here; the risk is swapping two flags by mistake. isType10 and isType11 are easy to cross, so I'll check each mapping against the machineType assignments. In the same config class, initValues/extValues are becoming initOffsets/extOffsets. That's a separate cleanup, but it also needs every reader updated.

A few conditions have to stay exactly as they are. The hexFull comparisons stay "> -2" in pickColor and "== -2" in the constructor's load path. The virtualKey == -1 fallback stays. The nested ternaries have an order that matters. TK-85BS has to land on bskey_h85.map while plain TK-80BS falls through to bskey_hex.map. A KB-02 machine must always get width 704 and offsets 528/7. A BS machine gets 470/-18 at width 640. Any other machine gets 0/0 at width 640.

Since nothing is meant to change in behaviour, a test should fix the outcome for each machineType from 4 to 12. It should check the keyboard resource or map chosen, the image width, and the default key colour from pickColor, especially the MTK-80's altKey. It should also check that the CPU class picked for machineType 12 is unchanged. Comparing before and after the rename for each model would catch any flag that got crossed.